The feed detail header holder no longer builds against the current shared helpers. The click-throttling listener now hands its callback a nullable View, and the picture event callback is now an interface, not a class to construct. The header's click handlers (avatar, like, dislike, bookmark, share, and the three follow states) and the picture adapter callback still use the old shapes. Bring the holder in line so the module compiles again. Every tap must behave exactly as before: same throttling, same FeedOptManager calls with the same arguments, same page navigation.

FeedDetailHeaderHolder wires every tappable control in the feed detail header through anonymous IntervalOnClickListener subclasses. That covers the avatar, the good, bad and mark icons, share, and the three follow-state includes. Each one overrides intervalOnClick with a non-null View parameter. The picture grid builds a FeedPictureAdapter and passes it an anonymous object created with VcEventCallback(), which treats VcEventCallback as a class with a constructor. Both of these uses now disagree with the shared helpers. Other callers such as RealNameDialog and the new BlinkRecordShareDialog already override intervalOnClick with a View? parameter. So the abstract method probably declares a nullable View now. An override that narrows it to View no longer matches. VcEventCallback appears to have become an interface, the same way NetAction<T> did in RealNameDialog, so invoking a constructor on it fails.

The smallest correct fix is to match the signatures exactly. Each intervalOnClick override takes view: View?, and the callback object implements VcEventCallback with no parentheses. I considered keeping non-null parameters and asserting at the boundary. That would not compile, because Kotlin doesn't allow an override to narrow a parameter's nullability. I also thought about replacing the anonymous objects with lambdas. Nothing here suggests IntervalOnClickListener is a functional interface, and it still takes an optional interval argument in RealNameDialog, so it is presumably still an abstract class. Sticking with object expressions keeps the throttling behaviour intact and matches how the rest of the codebase is being updated.

Making the parameter nullable costs nothing at runtime here. None of the bodies in this holder read the view argument. The avatar handler checks mFeedHomeListItem?.userInfo?.uid against "0" and null and then launches UserDetailActivity or shows a message. The good, bad and mark handlers call FeedOptManager.INSTANCE.opt with the fid, the operation code "1", "2" or "3", and the current state derived from hasGood, hasBad or hasMark. Share calls shareView. Follow and unfollow go to ralationFollow or ralationUnFollow with the uid. So no new null checks are needed, and none of this logic changes.

For the picture callback, the onClick(pos: Int, eventName: String) override stays as it is. It still builds the PicturePreViewActivity intent and bundle. I need to confirm that VcEventCallback declares no other abstract members. When it was a class, it may have supplied defaults that the interface now leaves abstract. If so, this object has to implement them too. I'll check the interface definition before settling it.

Beyond this file, the same mechanical change probably has to reach every other subclass of IntervalOnClickListener and every VcEventCallback implementer across the project. Otherwise the module still won't build. RealNameDialog is already being updated in step, including NetAction and the mIsRealName property access. I'll do a project-wide search for intervalOnClick(view: View) and VcEventCallback() to catch the remaining call sites rather than relying on the compiler one file at a time.

Testing is mostly about compilation plus a behavioural smoke check. The holder should build. Tapping good, bad or mark on an item should still send the fid, the right operation code and the current state to FeedOptManager.opt. Rapid repeated taps should still be throttled by the listener's interval. The avatar should open the user detail page only when the uid is non-null and not "0". Tapping a picture should still open the preview at the tapped position.